Only one test in the tabs tests repoints ARouter at the current test's Application. Any other Robolectric test that navigates through ARouter still starts activities from the first test's Application, so its started-activity checks fail or depend on test order. Every test that starts the app should get a router bound to its own Application.

Right now TabsTest has a private helper, routerOnThisApp, that uses reflection to set the static mContext field on _ARouter to RuntimeEnvironment.getApplication(). Only meAgreementLinksAndAboutOpenTheirPages calls it, right after App.start(). The underlying issue is that ARouter initialises once per JVM and keeps the first Application it sees. Robolectric gives each test a fresh Application, so shadowOf(application).nextStartedActivity sees nothing unless the field is repointed. Any other test that navigates through Router has the same hidden dependency on test order.

Adding the same call to each test that needs it would spread the reflection around, and new tests would easily miss it. App.start() is the shared entry point, so I'm doing the reset there, before the activity is built. That way the first navigation already uses the right context. This means importing RuntimeEnvironment in App, and removing the helper and its call from TabsTest. The started() helper stays as it is. The existing agreement and about test then confirms that started activities are recorded on the current test's Application without any per-test setup.